Service models have no category, so the service model selection can't group them. The selection tree needs to show categories with their models underneath. The clause editor also needs a model's elements as a typed, serializable collection and a readable label when a model appears in a tree or list.

Right now ServiceModel holds just a name and a raw List of elements, and getServiceElements hands that list straight back. It has no category and no toString, so a discovery service can't group models by category. A tree node or combo showing a ServiceModel gets the default Object text. I'm adding a category String, given through the constructor and returned by getCategory. It may be null, and the discovery service probably needs to skip uncategorised models rather than crash on them. toString will return the name.

For the elements, I'm wrapping the incoming List in a ServiceElements holder instead of storing it as is. The holder copies the list into an ArrayList<ServiceElement>, so the model is no longer tied to whatever List type the caller passed. The copy also survives serialization cleanly. It does mean getServiceElements changes its return type. Every caller that iterated the List has to go through getServiceElements().getServiceElements(), and every construction site needs the new category argument. That includes the UI helpers and the async task. Tests should check that getCategory comes back unchanged, including null. They should also check that later changes to the caller's list don't affect the model, and that toString gives the name.